The profile screen can end up with two fragments stacked in the same container, for example after the screen is recreated, so the profile or guest view appears doubled or overlapping. The screen should always show exactly one fragment, matching the current sign-in state.

Right now onCreate checks Auth.isSignedIn and adds either ProfileFragment or GuestFragment into R.id.content with add. When the activity is recreated, for instance on rotation, the fragment manager probably restores the fragment that was already there. The new add then stacks a second instance on top of it, which gives doubled views. Guarding the transaction on savedInstanceState being null would avoid the duplicate. However, the restored fragment could then be stale if the sign-in state changed in the meantime. Using replace instead swaps out whatever occupies R.id.content, so it always ends with exactly one fragment chosen from the current Auth.isSignedIn. The trade-off is that a fresh ProfileFragment is built on each recreation. That is acceptable, since it reads the current user in its own onCreate anyway.

The header comment and the inline comment should now say the fragment is "put" in place rather than "added". The Java ProfileActivity, which does the same with ProfileFragment and NotSignedInFragment, needs the same switch to replace. A test should recreate the activity and assert that R.id.content holds a single fragment. It should also check that signing in or out before recreation yields the matching fragment type.